Scanning a resident's QR code from the sign-service details screen does nothing: the scan result never comes back to the screen, so the resident is never checked and the record is never confirmed. The same happens on the hypertension, diabetes and antenatal follow-up screens. Scanning should work again everywhere.

SignServiceDetailsActivity has an onEventMainThread(ZxingEvent) handler. It rejects the scan when bean.pid is null. Otherwise it compares the scanned text with the resident's pid before confirming the record at bigflag/childflag. But the activity never registers with greenrobot EventBus, and the method carries no @Subscribe annotation. Greenrobot EventBus 3 finds handlers only through that annotation, so the name onEventMainThread means nothing to it. The scan result is posted, nobody receives it, and the screen stays as it was. The follow-up activities have the same pattern and the same fault.

I'm keeping the existing method and its body and marking it @Subscribe. That needs no change to the event or to whoever posts it. I register the activity in onCreate and unregister it in onDestroy so each instance only hears events while it exists and isn't leaked. Registering a class that has no annotated method would throw, so the annotation and the registration go in together. I'm using fully qualified names rather than touching imports. A test should post a ZxingEvent to an open screen and check both paths: a matching pid confirms the record, and any other text shows the mismatch message.